Our Robolectric tests that open ToolsCenterActivity with a "tag" extra assume the page named by that tag is already in the container as soon as the activity is set up. The chat tests, for example, immediately read findFragmentById(R.id.container) as ChatFragment and call requireView(). This probably breaks or turns flaky when the page is not in place yet. Every test that opens a tools page needs one consistent way to start the activity and get a fully loaded page before it asserts anything.

Right now each test builds the activity with Robolectric.buildActivity(ToolsCenterActivity::class.java, intent).setup().get(), and many then use the page straight away. ChatFragmentTest casts the container fragment to ChatFragment and calls requireView(), or clicks R.id.ib_action1 and looks up "ChatTextSettingBottomDialog". Plain setup() only drives the lifecycle. If ToolsCenterActivity attaches its page or finishes loading through posted or deferred work, and I think it probably does, that cast or lookup can fail. Some suites already idle the main looper or call waitFor after setup, which suggests the same gap shows up elsewhere.

I could add looper idles or waitFor calls at each call site, but the same launch line appears across many suites, including chat, profile, todo sort, countdown, ui3 tools, reminder, lab settings, adapters, money tag stats, colors, link sort and the ToolsCenterActivityTest start helper. So I'll add one shared extension, setupLoaded, in the nian.so test package. It runs setup and then waits until the activity has loaded, and it returns the controller so .get() still chains. Each test then only changes its import and its launch calls.

The helper must be safe where nothing is pending, and tests that already use waitFor for adapter counts or loaded flags should keep working because their later waits remain. I still need to check which readiness signal on ToolsCenterActivity the helper should wait on. The existing assertions act as the check: the direct ChatFragment cast and the settings sheet lookup must succeed on the first try.